The order job helpers in the test base class cast the result of `call(...).data` to Long or String even though the class argument already fixes the type. These redundant casts clutter the tests and raise compiler or IDE warnings. The helpers should read cleanly, with no change in behaviour.

Three places in OrderJobs cast the result. In the assemble helper and the order helper it is cast to Long, and in the Alipay pay step it is cast to String. Each time `call` also gets Long.class or String.class. That suggests `call` is generic in that class token, so `data` already has the requested type and the casts do nothing. I should confirm that `call`'s signature really returns a typed wrapper. If `data` were Object, removing the casts would break compilation.

Dropping the casts is enough. The assignments to `long` still unbox from Long, as they do now. A null `data` would throw a NullPointerException in either form, so that does not change. The String passed to `PayTask.pay` is the same value. No other code needs to change. The existing order tests should keep passing unchanged, and they are the check that behaviour stays the same.